On the car-wash booking step, two things in the pay dialog fail. First, when the user picks a coupon and comes back, the choice never appears in the dialog. Second, after a WeChat payment the success handling has no order to work with, so the confirmation screen lacks the order details. A WeChat-paid booking should complete like any other, showing the pay mode and order number on the done screen.

Right now `onActivityResult` in `BookStepActivity` only runs the Meizu outgoing-call check. Nothing handles the coupon picker's result. That picker probably returns under request code 1025 with a serializable `CouponNewVo` in the "COUPON" extra. I'll handle that case first. When the result is OK and the intent isn't null, I pass the coupon to `mPayDialog.showSelectCouponInfo`. The Meizu branch after it stays as it is. `TravelSignUpActivity` hosts the same pay dialog, so it needs the same handler. I should also check whether other screens that open the picker expect 1025.

The WeChat problem sits in `mPayReceivedListener`. `onSuccess` treats its `ChargeResult` as the order, but the WeChat callback delivers success without one, so `chargeResult` arrives null. I could fetch the order again on success. It's simpler to keep the order from `onOrderSuccess` in the listener (a `SimplePayReceivedListener`) and use it when `onSuccess` gets null. Other pay types still pass their own result, so they behave as before.

One edge case: if `onOrderSuccess` never fired, the fallback is null too. What happens then still needs a look. A test should pay a booking with WeChat, send the WeChat success broadcast, and check that `CarWashPayDoneActivity` shows "微信" and an order number starting with "T".